Across the codebase, the JVM function base class kotlin.jvm.internal.Lambda is imported under several different aliases: ArityLambda, LambdaBase, BaseLambda. Each file calls the same type by a different name, so it is harder to read and to search for every subclass of it. The type should be referred to by its real name everywhere, with one plain import. Nothing about runtime behaviour should change. The point is only a consistent, searchable spelling of this base class in every file.

In this file the import aliases kotlin.jvm.internal.Lambda to ArityLambda. Three places subclass it. The first is an anonymous zero-arity object passed to derivedStateOf, which reports whether columnCount.value is above zero. The second is a nested class of arity two that takes a composer and the diary UI state. The third is the anonymous arity-two object handed to endRestartGroup?.updateScope. Other files alias the same class as LambdaBase or BaseLambda. That is the whole problem: one type, several local names, and none of them add meaning.

The fix is to drop the alias and import Lambda by its own name. Then each `ArityLambda<...>(n)` becomes `Lambda<...>(n)`. The arity arguments and the type arguments stay exactly as they are. One alternative would be to keep ArityLambda and make every file use it. I won't, because an alias still hides the real type from readers and from plain-text searches. Before I do this I need to check each file for a clash: if anything else named Lambda is already in scope there, the bare import would be ambiguous. In this file the other aliases, such as SuspendLambdaBase and the Callback names, have different names and are untouched, so I expect no conflict here.

The compiled output should be identical, because the aliases only change source names. No test is needed. A clean compile of every touched file is the real check. After that, a search for the old alias names across the project should find nothing left, which catches files I have not opened yet.